The AKTInputBox widget loses whatever the user has typed when the screen rotates or the activity is recreated, because the entered text is never saved or restored. Its SavedState class exists but carries nothing. The password mode also behaves oddly, since its input type is set without a text class. Typed text should survive a configuration change, and the password field should behave as a normal text field that is masked.

The view has a nested SavedState that extends BaseSavedState and declares a CharSequence text field. But the Parcel constructor and writeToParcel only call super, and the view itself never overrides onSaveInstanceState or onRestoreInstanceState. So the inner inputBox contents are never kept across recreation. My fix is to override both on the view. On save I wrap super's state in a SavedState and put in inputBox's current text. On restore I pass getSuperState() to super and then set the text back. SavedState also has to parcel the field for real. I'll use TextUtils.writeToParcel on write and TextUtils.CHAR_SEQUENCE_CREATOR on read, in matching order after super, and that needs the TextUtils import. I save the text as a plain string, so spans are dropped, which is fine for an input box. The cast in restore assumes the incoming state is a SavedState. That should hold for state this view produced, but whether inputBox is always non-null by then probably needs a look.

Separately, the password branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so I'll OR in TYPE_CLASS_TEXT. Masking still comes from AKTPasswordTransformationMethod. A test should recreate an activity containing the box and check that the typed text comes back. It should also round-trip a SavedState through a Parcel and check the text, including the password variant.